Reading a config file from the module's assets sometimes corrupts non-ASCII text, such as Chinese characters, which come back as garbled replacement characters. The loaded string should match the asset's contents exactly, however large the file is, so that config values are parsed correctly.

Right now the loader reads the asset in 1024-byte chunks. It turns each chunk into a String on its own with new String(b, 0, n) and appends it to a StringBuffer. A multibyte character can straddle a chunk boundary. When it does, each half is decoded separately and both halves become replacement characters. This only shows up in files larger than one buffer that contain non-ASCII text, so it is easy to miss.

The fix is to decode only once, after all the bytes are in. I collect the raw bytes in a ByteArrayOutputStream and call toString() at the end. That uses the platform default charset, the same as the per-chunk constructor does now, so the encoding itself does not change. I keep the variable name and the flow as they are. A test should load an asset where a multibyte character sits across byte offset 1024 and check that it survives intact.